Item click-action IDs and item-action log codes are written as bare numbers throughout the app, for example 2, 3 and 4 for action IDs and 20, 21, 23 and 24 for log codes. It is hard to tell what each number means, and one typo could silently misroute a clickthrough or mislabel analytics. These values should have named, shared definitions that every caller uses, with behaviour unchanged.

Today `getItemAction` in `Utils` maps an item's action ID to a log code with raw literals. ID 3 gives 23 and ID 2 gives 21. ID 4, or any end-of-flyer URL, gives 24. Everything else gives 20. The comment stresses that 3 and 2 take priority over `endOfFlyer`. `FlyerImageView` then compares the result against 21, 23 and 24 to pick the event, and tests the item ID against 2 to decide whether to use the query or the URL. The item card, the item viewer and `SearchItemView` also hard-code 20 and 1. I want named values in `Constants`, which already holds the `SRC_*` source IDs. Each ID sits next to the log code it maps to, so the input and output values don't get mixed up.

The `when` branch order must stay exactly as it is so that the priority holds. Where the item ID is a Short, the comparisons need `.toShort()` on the named int. A test should cover all four IDs with `endOfFlyer` set to true and to false. IDs 3 and 2 must still return their own codes, and an unknown ID with `endOfFlyer` true must return 24.